The LAN task manager still uses old, unclear names for the main window, its mode flag, the exchange folders and a task's state field. The rest of the task code now uses `sendDir` and `receiveDir` for the folders. The manager should look up incoming tasks in the receive folder and mark failed outgoing tasks in the send folder. That keeps it in line with the task dialog and with where `DownloadTask` writes its files.

Right now the constructor reads `document.app` and sets `app.lanMode`. The first pass lists ".am" files from `app.settings.newItemBreak`. The second pass lists them from `app.settings.printItem`, loads each with `loadTaskInfo(fl, (byte) 0)`, and compares `taskInfo.saveItem` with the user's task id. Those names say nothing about what they hold, and they no longer match what the related classes use. `DownloadTask` now keeps a `LanTaskManager` and builds its paths from `settings.receiveDir` and `settings.sendDir`. `TaskDialog` reads the same two folders. So I'm moving the manager onto `document.mainWindow`, `app.started`, `receiveDir`, `sendDir` and `status`. I'm keeping its logic as it is: every matching file in the send folder still gets marked with 4, the value of STATE_FAILED.

I still need to check that `mainWindow` on `MaketDocument` has `started` and `settings`, and that `DownloadTask` really exposes `status`. Any other callers of the old names would fail to build. The second pass calls `listFiles` with no null check, so a missing send folder deserves a look. A test should put ".am" files in both folders and check that only send-folder files whose `status` equals the id get marked 4. It should also check that the constructor leaves `app.started` true.